The generated Moshi adapters, BookingRequestDetailsArgsJsonAdapter among them, do not compile against the real libraries. They import Moshi, Kotlin and Moshi-internal classes from short package names that do not exist, such as wk, jl and yk. Their overridden fromJson and toJson do not declare the IOException that Moshi's reader and writer throw. These adapters should build cleanly against the actual com.squareup.moshi and kotlin packages.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called wk, Util from yk, and EmptySet from jl. None of those packages are the real libraries, so compilation fails. I need to point them at com.squareup.moshi, at com.squareup.moshi.internal.Util and at kotlin.collections.EmptySet. Options is a nested type, so it has to be imported as com.squareup.moshi.JsonReader.Options and not as a top-level class.

The second problem follows from that. Moshi declares fromJson and toJson as throwing IOException, and calls like reader.beginObject() and writer.beginObject() throw it as a checked exception. So the fromJson override, the bridging toJson(JsonWriter, Object), and the typed toJson(JsonWriter, BookingRequestDetailsArgs) all need "throws IOException", plus the java.io.IOException import. The alternative is catching and wrapping inside each method, but that would hide real I/O failures from Moshi's callers, and declaring the exception matches the parent signature.

The e2.MapUtils and fj.Intrinsics imports are left unchanged here. Whether they resolve still needs a look, since EditTicketChargesJsonAdapter uses kotlin.jvm.internal.Intrinsics. The same fix applies to the sibling adapters. A test should round-trip a BookingRequestDetailsArgs through a real Moshi instance and check that "bookingRequestId" reads and writes correctly.